The hand-kept ViewBinding classes look up views through a project helper, app.binding.ViewFinder, and one file calls unclearly named helpers instead. These should go through ButterKnife's own lookup utilities like the rest of the binding code, so the helper can be dropped and bindings behave consistently.

Right now CommonEditMinMax_ViewBinding fills text, editMin and editMax through ViewFinder.findRequiredViewAsType. Each call passes the view, an id and a field-description string. It sits beside the ButterKnife Unbinder but relies on a separate helper. For this file the swap to butterknife.internal.Utils is mechanical. The method name and argument order already match Utils.findRequiredViewAsType, so the required-view semantics and the field-name strings stay as they are. Only the import and the call target change. I'd rather route everything through Utils than keep a thin wrapper that has to be maintained and matched against ButterKnife's behaviour.

The sibling bindings need the same switch. The optional-lookup holder keeps findOptionalViewAsType. Where ViewFinder.findViewAsType and findView are used, the required-lookup variants stand in, and whether that matches the old null behaviour still needs a look. The b_2/c_2 file gets DebounceClickListener and onDebouncedClick. A test should check that a missing id in a required binding fails with a message naming the field, and that optional bindings tolerate absent views.